In the EPG lookup code, the fallback callbacks name their result `epgDbs1`. This reads like a numbered copy of the outer `epgDbs` list and hides what it holds: the fallback EPG list. The lambdas should be renamed so their role is clear at a glance, with behaviour left exactly as it is.

In EpgService, the current program lookup handles a list, `epgDbs`, and emits its second element when it has more than one entry. Otherwise it calls `buildFallbackEpg(stream)` and emits the second element of that result. The fallback can also start from the error branch. In both places the fallback's success lambda takes `epgDbs1`. The suffixed name hints at the outer list and makes the two easy to confuse when reading the size check and the `get(1)` call. I am renaming the parameter to `fallback` in both lambdas and leaving the logic alone. That keeps the size check, the "No EPG data" error, the schedulers and `emitter::onError` as they are.

I am choosing a rename over pulling the repeated fallback block into a helper, even though the duplication invites it. A helper would change structure in what is meant to be a naming-only cleanup. The same numbered-name cleanup runs in other services too, such as `emitter1` becoming `emitter` in AuthenticationService. No new tests are needed. Existing tests of the EPG fallback, if any, should still pass unchanged.